The Conversation activity has a few confusing bits that make it harder to maintain. Two comments give the image picker and cropper results as bare numbers (200 and 203) when the code really depends on the crop library's own request-code constants, so a reader cannot easily match the comments to the result handling. Some local variables also have names that say nothing or mislead: the parsed reply attachment is called user5, and the threads sync helper is called startMannaSync. Please make these read clearly without changing any behaviour, in line with similar cleanups in related screens.

This is readability work in Conversation. When the user picks a photo, the activity checks permissions through CheckPermission and, if both are held, calls CropImage.startPickImageActivity. The picker result comes back to onActivityResult, which starts CropImage.activity with guidelines on, a 200x200 minimum result size and a rectangle crop shape. The crop result then comes back too. The comments at both steps give the request codes as literal numbers. Whether those numbers match the library constants depends on the library version. If the library changes, the comment goes stale quietly, while code that switches on the constants stays correct. So I want the comments to name CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That points readers to the same symbols the handling relies on. I leave the code alone. The existing comment says setFixAspectRatio(false) lets the user change the ratio, and that stays as it is.

In the reply-building code, a non-empty attachment string is parsed with parser.parse(...).getAsJsonObject() and added to the reply as "attachment_info". The local that holds it is called user5, which says nothing about what it contains, so I rename it replyAttachment. The surrounding try/catch still handles null or unparsable attachments as before. Only the name changes, not the empty-string check or the exception path.

In syncData, a ThreadsSync instance named startMannaSync is created. It is captured by the runnable that calls getThreadMessages(threadId, limit, offset, messagesHandler). The name is unclear and does not match the type, so threadsSync is better. Because it is a final local captured by an inner class, I have to update both the declaration and the single use inside the runnable. Nothing outside the method can see it.

I could go further here, for example by pulling the crop builder configuration into a shared helper, since EmployeeAdd builds almost the same chain. That would change structure across screens, though, and this pass is meant to carry no behaviour risk. The related edits elsewhere are in the same spirit. They rename openClosedDetail's parameters so the extras passed to Conversation read clearly, and they untangle the swapped width and height scale names in EmployeeAdd. Since nothing functional moves, a test only needs to confirm that the project compiles and that picking, cropping, replying with an attachment, and message sync behave as they did before.